The health module's view-binding code and the shop list adapter look up view ids and layouts through a `HealthModuleResources` holder instead of the module's own generated resource class. The holder is used inconsistently: some bindings read `HealthModuleResources.id.*` and others `HealthModuleResources.IdRes.*`. The shop list rows, shop detail screen and doctor detail screen should resolve their views directly from the module's standard resources. This makes ids at bind time match the ids in the inflated layouts and keeps the module consistent with normal Android library conventions.

Right now the content row binding for the shop list calls `Utils.findRequiredViewAsType` for six views: `rl_content_item`, `iv_shop_img`, `tv_shop_name`, `tv_shop_address`, `tv_shop_distance` and `tv_shop_detail`. It passes ids taken from `HealthModuleResources.id`. The sibling bindings for `ShopDetailActivity` and `DoctorDetailActivity` reach into `HealthModuleResources.IdRes` instead, so the same holder is read under two different nested names. The adapter also inflates its head and content layouts through `HealthModuleResources.layout`. Each of these lookups depends on the holder's values matching the real resource ids. If they drift, `findRequiredViewAsType` throws as soon as the binding is built. I want every runtime lookup to go straight to `com.telsanix.module_health.R`, so the ids are exactly the ones the inflated layouts carry.

There is one catch. In a library module, R fields are probably not compile-time constants, and annotation arguments must be constants. So the `@BindView` annotations in `ShopListRvAdapter` cannot simply switch to R. For those I use ButterKnife's `R2` mirror, which supplies constant values for annotation processing. I keep plain `R` for the binding classes and for `inflater.inflate`, because those run at runtime and need the actual ids. Using R2 everywhere would be wrong for the runtime lookups, and using R in the annotations probably would not compile.

This binding class only needs its import swapped and its six id references retargeted. The field names, the error-message strings and the expected view types (`RelativeLayout`, `XCRoundRectImageView`, `TextView`) stay the same. The other binding classes and the adapter need the same treatment. Any remaining users of the holder elsewhere still need a look before it can go. A test should inflate `activity_shop_list_item_content`, build the content view holder's binding, and check that all six fields are non-null and of the expected types. A similar check on the head layout would cover `iv_head_view`.